The `meter` in fleet.util.tracing is built from the private `openTelemetry` instance, not from the globally registered meter provider. Metrics recorded through it therefore bypass the provider the application installs globally and may never be exported. Meters should come from the global meter provider so recorded metrics actually show up.

Today `meter` is a lazy value that calls `openTelemetry.meterBuilder(INSTRUMENTER_NAME).build()` on the file-private lateinit `openTelemetry`. That ties metrics to whatever that object carries. In this OpenTelemetry API version metrics are probably still handled separately through `GlobalMeterProvider`, and an SDK meter provider is probably registered there rather than on the `OpenTelemetry` instance. If so, the meter we hand out is a no-op, or at least not the one our exporter reads. The fix is to get the meter from `GlobalMeterProvider.get().meterBuilder(INSTRUMENTER_NAME).build()`. The tracer and `contextPropagator` stay on `openTelemetry`.

One edge case is ordering. Because `meter` is lazy, the global provider has to be set before the first access, or we lock in the no-op meter for good. The setup code probably needs to register the SDK meter provider globally, and I still need to check that. A test should set a global meter provider, record through `meter`, and assert that the recorded data reaches that provider.